Some adapters in the app's home screen carry redundant casts: an int division result is cast to int, and `activity.getWindowManager()` is cast to `WindowManager`. These cause lint and IDE warnings. The wanted outcome is code without them, with identical sizing behaviour, so that new warnings stand out.

In `HomeSectionAdapter`, the tile width is `displayMetrics.widthPixels / sectionItem.getTiles().size()`. Both operands are ints, so the division is already integer division, and the `(int)` cast around it does nothing. In `FeaturedViewHolder`, `activity.getWindowManager()` already returns a `WindowManager`, so casting it to `WindowManager` is also a no-op. Neither cast changes behaviour; they only add noise and set off redundant-cast inspections.

I drop both casts and leave the logic as it is. The `screenWidth > 0` guard stays, and so does the surrounding check on tile count. `TopMerchantAdapter` has the same `WindowManager` cast in `MerchantViewHolder`, so I clean that up as well, and other adapters probably need a quick look for the same pattern. No test is needed beyond compiling, because the emitted bytecode should be the same. A quick check that the tile widths still match on a device would confirm it.